The level screen plays background music, but nothing checks that it loops or that it respects the background-sound switch in settings. A user who turns that switch off and comes back to the level screen should hear no music, and while it is on, the music should repeat rather than stop. The current test setup makes every clip last one second, which does not match how a long looping track behaves. I want a test that pins both behaviours down so a regression is caught.

The @Before hook in this test class gives every clip a one-second duration through ShadowMediaPlayer.setMediaInfoProvider. That works for short sound effects, but background music runs for a while, and a one-second clip under the shadow player may complete or wrap around while the test drives the UI. That makes "is it still playing" checks depend on timing. I will raise the duration to 600000 ms, ten minutes, so a looping track never ends during a test. The other screen tests and the app launcher use the same provider, so they get the same value to keep clip timing consistent across the suite.

The new test drives the real flow instead of writing preferences directly. I build LevelActivity through an ActivityController and keep a reference to the background player. I assert that it is playing and looping. Then I click the settings button and take the next started intent. I build SettingActivity from that intent and click the sb_soundbg switch. Going through the UI checks that the switch and the level screen agree on where the setting is stored, which a direct preference write would skip.

Returning from settings is modelled as pause then resume on the controller, because that is the lifecycle the level screen goes through when settings closes over it. The final assertion is that the same player is not playing. One subtlety is that I hold the player object captured at startup. If resume swapped in a new player, this check would look at the old one, so I should probably confirm that the activity keeps one player for its lifetime. The key edge case is resume itself: it must read the switch and leave the music paused, not restart it unconditionally.